In the QR camera code, the variables that feed the frame-rotation calculation have misleading names. The sensor's mounting angle is called `couldRotate`, and the display's rotation is called `device`. Anyone reading or fixing the upright-rotation math has to work out what each value means. The names should say what the values are: the sensor orientation and the display rotation. Behaviour must not change.

At the moment the camera setup copies `sensor` into a final local named `couldRotate`. That value is captured by the frame callback and passed to `upright`. Inside `upright`, the parameter is also `couldRotate`, and a local named `device` holds the display rotation, which comes from `getDisplay().getRotation()` on the shown view. `device` is reused: it starts as the 0–3 rotation index and is then multiplied by 90 to give degrees. Next, `upright` subtracts the display degrees from the sensor angle and normalizes the result into 0–359. Neither name describes its value. `couldRotate` reads like a boolean capability, and `device` hides that this is the display's rotation, not the device's.

I am doing a pure rename. The final local and the `upright` parameter become `sensorOrientation`. The `device` local becomes `display`, and I keep its reuse for both index and degrees so the arithmetic stays exactly as it is. I could also split it into separate index and degree variables, but that goes beyond a naming fix. The existing comment already gives the worked case of sensor 90 and rotation 3 normalizing to 180. A test pinning `upright(90)` at display rotations 0–3 would confirm nothing shifted.